The scrollbar built on ConstraintLayout is still missing the pieces that place its parts and report layout changes. The thumb has to sit at the top of the parent against its outer edge, on either the left or the right side. The item indicator has to line up vertically with the thumb, just inside it. When the layout's helpers change, the layout must be told to run again. Lazy column and grid scrollbars with an item indicator depend on all of this.

ScrollbarConstraintLayoutContent already gets a channel and other inputs from ConstraintLayoutScope, but nothing in this file yet says how the thumb and the indicator are constrained. Nothing records the scope's helpersHashCode between passes either. I want these as private named classes next to the content class, not inline lambdas: ScrollbarThumbConstraints and ScrollbarIndicatorConstraints implement (ConstrainScope) -> Unit, and ScrollbarSideEffect implements () -> Unit. Each part can then be documented on its own and passed wherever a constrain block or side-effect lambda is expected. That needs the ConstrainScope and ConstrainedLayoutReference imports.

For the thumb, the top links to parent.top. If rightSide is set, end links to parent.end; otherwise start links to parent.start. The indicator links its top and bottom to the thumb reference's top and bottom, so it follows the thumb as it moves. Its horizontal link mirrors the thumb's: end to the thumb's start on the right side, start to the thumb's end on the left. A side flag that picks the wrong edge would push the indicator out of the parent, so both sides need the same care.

In the side effect, the order matters. It copies end into start first, then writes the current helpersHashCode into end, so start always holds the previous value. It then calls trySend on the channel, which does not suspend, so if a send is already pending the extra one can be dropped. Probably the call sites still need a look so they use these objects. A test should check that the indicator exists, that it reports the first visible index before and after a programmatic scroll, and that dragging the thumb sets selected, moves the list and clears selected on release, for both the column and the grid.